The products binding for service requests does not build. It imports ProgressState from a package the rest of the bindings no longer agree on, and it stores the view model in a field its parent binding does not declare. It should compile against the shared ProgressState and the parent's view model field.

Right now setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into a local before checking the 0x6 mask and reading the progress state. The class also imports ProgressState from app.state. The sibling bindings import it from three different packages: app.progress, progress and app.loading. The shared type now lives in base, so every binding needs to point there. The view model field is probably declared by ServiceRequestProductsNewBinding as mViewModel, so the reference here has to follow the parent. I still need to check that declaration.

I won't add a local viewModel field to make the name resolve. It would shadow the parent's field, and whatever reads the parent field would probably see null. The rename can't be blanket either. BuyAmcDetailBinding and BuyAmcListBinding2 go the other way, to viewModel, because their parents name the field differently. The dirty bit 0x2 and the 0x6 check stay as they are. A test should set a view model, run executeBindings, and check that its progress state reaches the included progress layout. It should also check that the parent's field holds that same instance.